The card adapter for the double-frame download screen uses names that no longer match the rest of the app. Its field for the owning activity, the per-card "download in progress" list it reads, and the helper classes for image loading, the install button and thumbnail taps all need consistent, screen-specific names, in line with the single-frame download screen. Each card must still show the same state: Install, Downloading with progress, or Installed. This matters because similar helpers exist for several screens in one package, and the current generic names confuse maintainers and invite clashes.

The adapter keeps the owning doubleframedownloadscreen in a field called `screen`. It reads `thumbUrls`, `installedList`, `downloadStarted`, `progressList`, `screenWidth` and `screenHeight` from it. `getView` inflates a fresh `list_item_card_big` on every call. It sizes the image to the screen width minus a 16 dp margin, and to the screen height minus a tenth of it and the margin. The card then picks one of three states. If the item is not installed and its flag is false, it shows "Install". If the flag is true, it starts a `ProgressWatcher`, and when the progress value is at or below 100 it shows "Downloading..." with the progress bar. If the item is installed, it shows the done icon and "Installed". Finally it loads the thumbnail and attaches a click listener to the button and to the image.

Nothing here is broken. The problem is naming. The single-frame download screen already calls its per-item "currently downloading" list `downloadingFlags`, while this screen calls the same idea `downloadStarted`. The helper classes `ImageLoadCallback`, `DownloadClickListener` and `ThumbnailClickListener` are generic enough that other screens in this package probably want similar helpers, so I'm giving them names tied to this screen: `ImageLoadCallback1`, `DoubleFrameDownloadListener` and `DoubleFramePreviewListener`. I'm also renaming the back-reference from `screen` to `activity`. The activity already has a `screenWidth` and `screenHeight`, so an expression like `screen.screenWidth` reads awkwardly, and "activity" says what the object is.

I'm doing a plain rename and not adding accessors or interfaces between adapter and activity. The adapter reaches straight into package-private fields, and the helpers do the same through the adapter. Adding an abstraction now would mix a behaviour-neutral cleanup with a design change. The class comment names the lists that must have an entry for every thumbnail position, so it has to say `downloadingFlags` instead of `downloadStarted`.

The rename spreads beyond this file. The activity has to declare `downloadingFlags` and keep filling it wherever it fills `installedList` and `progressList`, and every writer of the old list has to move over too. The three helper classes need renaming or creating under the new names with the same constructor shapes. `ProgressWatcher` and the listeners receive the adapter as `this`, so they probably read `adapter.screen` today and must switch to `adapter.activity`. I still need to check each of them, and any other place that touches the adapter's field, before this compiles cleanly.

On edge cases, `getView` still ignores `convertView` and ids both views with the position, so recycling behaviour stays the same. The `<= 100` check and the mismatch it allows between the flag and the progress value stay as they are. The main risk is a missed reference. If one writer still sets the old list, or a new list is never filled, `get(position)` on `downloadingFlags` would go out of range or never turn true, and cards would stay on "Install" during a download.

A test should build the adapter over an activity with three thumbnails: one not installed and not downloading, one downloading at partial progress, and one installed. It should assert the status text is "Install", "Downloading...", and "Installed" respectively, and check which of the button, progress bar and done icon are visible. Tapping the install button should still start the download path through the renamed listener. `getCount` should still equal the number of thumbnail URLs.